The J39 trade-portfolio journey test covers two paths today: buying a newly added stock with a reason, and taking back an automatic reduction. It does not cover the batch rebalance page, where a user cuts several holdings in one go and saves them all together. A regression there would go unnoticed. I want the test to cover that path too. The user opens the batch page from the holdings, sets new rates for two stocks and saves. The test should then check that the store holds the new positions, that each sell order keeps its stock's last reason, and that the holdings page shows the refreshed total.

Right now `openHoldings` takes no arguments and calls `job.start(null)`, so every J39 test runs against the default seeded store. It logs in as demo and opens the "my portfolios" link at `app://100:{"searchType":104}`. The two existing tests then read `position_rate_view` and the pending auto-reduction tip, and check `combPositions` and `autoReduceOrders` in the store. Nothing in the journey touches the batch tune page, so its save path has no coverage at all.

The batch page needs data the default store may not have. It is supposed to carry each holding's reason forward from its last order, so the comb has to contain prior buy orders with known descriptions. If those are missing, the "keeps its reason" assertion has nothing to compare against. `job.start` already accepts a data edit. I'll give `openHoldings` a `Consumer<JsonObject>` and pass it through to `job.start`. That is simpler than adding a second opener or seeding in a setup method. The two existing tests pass `null` and keep their current behaviour. The new test replaces `combOrders` with two orders on comb 1: one for innerCode 1001, one for 1004, each with `orderFlag` 1 and a distinct Chinese reason. A small `order` helper builds these.

The journey itself goes like this. The test taps `batch_tune_layout` and asserts that the current fragment is a `GroupBatchTunePositionFrag`. It sets 示例电子 to 15 and 测试光伏 to 10, taps `tv_save`, and expects the toast "调仓成功". Entering the rates is the fiddly part. The page probably reads an edit only when the field loses focus, so a plain `setText` would not be picked up. The rows also sit in a RecyclerView, `list_stock`, and a lower row may not have a view holder until it is scrolled into view. The `rate` helper therefore walks the adapter positions. At each one it scrolls there and settles. It then matches `txtPositionSecuCode` against the stock name, focuses `groupPositionProportionEt`, sets the text and clears focus. If no row matches it throws an AssertionError naming the stock, so a missing row fails loudly and is not skipped.

On the store side, a `position` helper looks up `combPositions` by comb 1 and innerCode, then parses `endPosition`. The test expects 15 and 10 within 0.01. It then finds the sell order for 1004, meaning `orderFlag` -1, and checks that its `orderDesc` equals the seeded 光伏 reason. That assertion pins down the reason carry-over, which is the behaviour a hand-written server stub is most likely to get wrong. Last, `position_rate_view` should read "25.00". That proves the holdings page reloads after the save and does not show a stale 50.00. The 25 assumes these two rows make up the whole total, which I should confirm against the seed.

Whether the mock server accepts a batch post as one list and writes the orders is outside this file. It probably needs its own handler, and I still need to look at that. Whoever owns the batch endpoint should check that the test's assumption of one post per save matches what it does.

The class doc also changes to name the rebalance path, so the description of J39 matches what it now exercises. The imports I need are View, EditText, TextView, RecyclerView, JsonArray, Consumer and the batch fragment.